When a playlist fails to update during a full sync or the background refresh of stale sources, its "Update failed: …" error is soon replaced by the guide updates that run afterwards. The user never sees that the playlist failed. The sync should end showing the playlist's error even after the guides update.

Right now syncAll only remembers whether every playlist succeeded. When a playlist fails, runUpdate shows the error, but refreshEpgSources then runs the guide updates with their own "Updating guide: …" status. When those succeed, it schedules the normal reset, so the error is lost. RefreshStaleSourcesJob behaves the same way: it ignores what runUpdate returns and goes straight to refreshEpgSources. I'll keep the failed playlist's status from manager.status right after runUpdate returns false. I'll pass it into refreshEpgSources as an optional argument, and when it is set, re-show it at the end in place of the reset. Re-showing is better than skipping the guides, because a broken playlist shouldn't block guide updates. The 8 s error-clearing logic moves out of runUpdate into one showError helper so both paths share it. When there are no guide sources, both callers call showError directly. If several playlists fail, the last error wins.

The test uses an M3U playlist that answers 404 plus a guide that updates. It checks that the final status is an error starting with "Update failed: " after syncAll and again after RefreshStaleSourcesJob with zero max ages.